The date-range pickers in the report screens, including the stoppage summary, pick their theme with a bare literal 1. Nobody reading the call can tell which theme that is, and every screen repeats the magic number on its own. I want the dark picker theme referred to by a clear, shared name, so that the intent can be read and the screens stay consistent.

In the stoppage summary report, both the from-date and to-date DatePickerBuilder chains call setTheme(1) alongside the other settings: listener, initial date, 24-hour time, max date of now, and indicator colour #1B9FCF. The 1 is a raw int with no name. The same literal shows up elsewhere as setMode(1) and setStyle(1), across builders that live in different packages (builder, dialog, picker). The meaning is implied rather than stated, and a typo or a renumbering would go unnoticed. I'll point these calls at a named constant, SlideDatePicker.HOLO_DARK, in the slideDatePicker package. That needs one import here.

I'm not adding a per-builder constant or an enum, because the three builder variants all take the same int. A single shared constant keeps them aligned without changing their signatures. The important edge case is that HOLO_DARK has to equal 1, and I should check that against how the picker interprets the value. Otherwise the screens quietly change theme. Behaviour should stay the same. A small test asserting SlideDatePicker.HOLO_DARK == 1 would pin that down. The other report screens using setTheme, setMode or setStyle need the same update.